The function-reference classes, such as LockWithoutOwnerReference, extend a local FunctionReferenceBase and return an oddly named Unit.a. They should use the standard Kotlin runtime's function-reference support and Unit.INSTANCE. This lets them work against the real kotlin-stdlib types and stay consistent with the Kotlin runtime.

LockWithoutOwnerReference wraps a suspend call to lockWithoutOwner on a Mutex. If the result equals bj2.COROUTINE_SUSPENDED it returns that result; otherwise it returns Unit.a. Its base class is FunctionReferenceBase. The static INSTANCE passes arity 2, the owner class, the name, the JVM signature and flags 1 to the constructor. The real Kotlin runtime already provides that constructor shape in kotlin.jvm.internal.FunctionReferenceImpl. It also exposes the Unit singleton as Unit.INSTANCE, not a field named a.

I'll switch the superclass to FunctionReferenceImpl with a matching import and return Unit.INSTANCE. I'm doing this rather than keeping and patching a local base class, because sharing the stdlib type keeps equality and reflection behaviour aligned with other Kotlin references. The same swap is needed across the other reference classes, like RegisterAllExtensionsReference, IntMinFunction and BaseFunction2. Any leftover users of FunctionReferenceBase or Unit.a still need a look. bj2 is unclear and I'm leaving it untouched. A test should check that invoking INSTANCE passes through the suspended marker and otherwise returns Unit.INSTANCE.